The theme loader's font-parsing code uses misspelled variable names. The locals are called "subTile" and "subTileEmphasis" even though they hold the "subTitle" and "subTitleEmphasis" font objects. The parameter of the public createTextStyle method is also named "subTile", although it receives every kind of font style, not only the subtitle one. This makes the code misleading to read and search. I want the names to match what they hold, with no change in behaviour.

In the font-loading block, the code reads "subTitle" and "subTitleEmphasis" from the "fonts" JSON object but stores them in locals named subTile and subTileEmphasis. The subtitle object is used twice: once for the regular title, and again as the fallback for the button font when "buttonText" is absent. So renaming that local means updating both uses, and the fallback is the one most likely to be missed. I will rename the locals to subTitle and subTitleEmphasis so they match the JSON keys they come from.

The parameter of createTextStyle is a different case. Renaming it to subTitle would still be wrong, because the method also builds the headline, button and other fonts. A neutral name like style fits what it actually receives, so I will use that and change it everywhere it appears inside the method body. The method still joins fontRootPath, "/", family, "_", weight and ".ttf", and still parses size with Float.valueOf.

A parameter name is not part of a Java method's signature, so callers of this public final method are unaffected. The one exception would be something that reads parameter names by reflection, which I would want to check for across the project. No JSON keys or string literals change, so the theme files need no edits. No new test is strictly needed, but an existing or simple test should confirm two things: a theme without "buttonText" still gets the subtitle font as its button font, and createTextStyle produces the same path and size as before.